On the search results page, tapping "check availability" on a hotel only reacts when something goes wrong: a failure shows an error, but when the check succeeds nothing happens and the user is left on the list. A successful check should open the availability calendar for that hotel. The results page view model has also drifted from the current results service API for filters, filtered lists and settings, so those calls need to line up again. Its routing and content-loading logic should be reachable from unit tests, so this behaviour can be pinned down without a UI.

Right now `onCheckAvailabilityClicked` folds the result of `service.checkAvailabilityFor(resultViewModel)` with an empty success branch. The doc comment says so plainly: only the failure side is acted on. So a user who taps the button with a readable stored search gets no feedback at all. The view model already has a `checkAvailability(resultViewModel)` path that opens the calendar for the hotel. The fix is to call it from the success branch and keep the `error.value = it` failure branch exactly as it is. I'll rewrite the comment so it describes both outcomes.

On the service side, `checkAvailabilityFor` needs to be a real function returning `Either<DomainException, SearchPreferences>`, built on `getSearchPreferencesOrDefault`. A failure to read the stored search then comes back as Left and nothing is opened. The view model doesn't use the Right value beyond treating it as "go ahead". I considered having the view model call `checkAvailability` unconditionally and skip the service call. I prefer keeping the Either gate so a broken preferences store surfaces as an error instead of a half-opened calendar.

The same pass has to align this class with the service's current shape. Filters now come from `getFilters()`, whose `isFilterApplied()` is a function, rather than a `filters` property. The filtering call is `getFilteredList` instead of `applyFiltersToTheActualList`; the comment in `onFiltersUpdated` that names it has to follow. `trackView` reads filters the same way. While I'm here, I'll turn `getFilterState()` and `getMapProvider()` into read-only properties, `filterState` and `mapProvider`. Both are computed on each access, so callers see current values. The map provider keeps its catch-all fallback to `MapProvider.GOOGLE`. Any fragment or other caller that used the old getter names will probably need updating, and I still need to check for those.

For testability I'll widen `service`, `router` and `loadContent` from private to internal. `loadContent` already takes its two loaders as suspend lambdas with defaults. A test in the same module can then pass fakes and check which region path runs without any network work. Exposing `router` lets a test check the navigation that follows a successful availability check.

Tests should cover four things. First, with a Left from `checkAvailabilityFor`, `error` gets the exception and no navigation happens. Second, with a Right, the calendar path is triggered and `error` is untouched. Third, `filterState` reflects `getFilters().isFilterApplied()`, and `mapProvider` falls back to Google when `getSettingsPreferences` throws or holds an unparseable value. Fourth, re-posting the hotel list in `onFiltersUpdated` runs the list through `getFilteredList` again.